The site host string and several preference keys are written out by hand in many classes: adapters, entry classes, fragments and the web utilities. Changing the host, or keeping the key names consistent, means hunting down every copy. Each of these values should have one authoritative definition that every class shares.

In LessonCategoryListAdapter the child view loads its thumbnail through Picasso by parsing the literal host string and then appending lesson.getImgLink(). The same host literal appears in LessonOfflineAdapter, Language.setUrl, the fragment's onChildClick and several places in WebUtils. Preference keys such as "key_language_code" and "key_copyright" are also typed inline. A typo in any one copy breaks that spot silently. I'll move these into a shared common Constants class and point every caller at it, including this adapter's image load. I'm keeping the string concatenation exactly as it is, so the URL passed to Picasso doesn't change.

One oddity stays as it was. Uri.parse(...) is concatenated with a String here, so it goes through toString(). Fixing that is out of scope. WebUtils already prefixes the image link with the host when it builds lessons, and this adapter prefixes it again. That probably gives a doubled host, and it still needs a look. A test should check that the URL built for a sample image path is unchanged.